Double jump does not follow /slobby reload: turning `settings.doublejump.boolean` on or off in the config and reloading has no effect until restart, because the listener keeps the config it started with. Over a session the double-jump tracking list also gets the same player added many times, and players who leave stay in it. Double jump should follow the config after a reload, and the list should stay clean.

The listener keeps a `cfg` field and reads `settings.doublejump.boolean` from it in both `onPlayerMove` and `onFly`. Because /slobby reload replaces the plugin's config object, that field still points at the old one, so edits never take effect. I fetch `Main.getPlugin().getConfig()` again at the start of each handler, the same way the jumppad and navigator listeners are being changed. I could re-inject the config on reload, but that means touching the reload command and every listener, so a fresh lookup per event is simpler and consistent. The call is cheap, since the plugin already holds the config.

In `onPlayerMove`, each move that reaches the allow-flight branch calls `fly.add(p.getPlayer())` unconditionally, so the list probably collects duplicates of the same player. I guard it with `contains`. Nothing removes players on logout, so I add a `PlayerQuitEvent` handler that calls `fly.remove`. A test should toggle the config, reload, and check that double jump follows. It should also check that repeated moves leave one entry per player and that quitting removes the player.